Several storage helpers in this class mark their minimum platform level with bare integers (19, 21) in their @TargetApi annotations. A reader has to remember which Android release each number means. The rest of the codebase is moving off raw numbers for SDK checks and platform constants. These annotations should name their releases too, so the intent is obvious and reads the same way everywhere. Behavior must not change.

The methods in question are getExternalMediaPath, getAllExternalMediaPaths and hasNullMediaDir, which are annotated with API 21 because they call getExternalMediaDirs. Two others, getAllExternalFilesPaths and hasNullFilesDir, are annotated with API 19, probably because they use getExternalFilesDirs. The bare integers work, but they are the same magic-number style being cleaned up elsewhere. MessageController compares SDK_INT against 23 and 19, ThumbnailLoader uses 27 and raw thumbnail kinds, and the StatFs helpers check 18. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, so the annotation means the same to lint and nothing changes at runtime.

I'm not touching the method bodies, and I'm not switching to @RequiresApi. That would shift the burden onto callers and is a different change from a naming cleanup. The class needs android.os.Build imported. The other StorageUtils hunks already use Build.VERSION.SDK_INT, so the import is probably already there, but I should check. Because the values are identical, there is no behavior to test. A clean build and an unchanged lint report are enough confirmation.